In `simpleBind`, the root DSE type bitstring `'1000000000000000'B` is typed out twice, once in the search filter and once in the error message. It should be defined in one place so the two cannot drift apart. Small tidy-ups nearby are also welcome.

Today `simpleBind` calls `searchSubTree` from the empty base for `myAccessPoint`, with a limit of 1 and a filter built from the literal `dseType~='1000000000000000'B`. If nothing comes back, it throws `UnsupportedDSAException` with the same literal repeated in the message. Anyone changing the type later has to edit both strings and could easily miss one. I'll give the value one name and build both the filter and the message by concatenating it. A separate filter-building helper would be overkill for a single call site.

The main edge case is the exact text. The named value has to carry the quotes and the trailing B, so the filter and the message ("dseType~=… failed") come out character-for-character as before. A test should pin the filter string sent to the search and the exception message when the enumeration is empty.

While I'm here, `getSuperiorReference` assigns a new `AccessPoint` to a local only to return it, so I'll return it directly. It still maps `IllegalArgumentException` to `UnsupportedDSAException` as before.